The innings' star in a series is meant to be replaced only by a better performance of the same kind. Today a new, better batsman or bowler takes the star spot, but the runs or wickets stored for the star stay at the old figure. Later comparisons are therefore made against the wrong value. A new star should bring his own runs or wickets with him, and a test should hold that in place.

In updateWicketState, when a star of the same kind already exists and bestRuns is greater than league.homeStarRuns or league.awayStarRuns, the code sets the star's team and player. It does not set the runs. The wickets branch against league.homeStarWickets has the same gap. The stored figure keeps the first star's value, so a weaker innings can later count as better than the real star. The fix belongs in GameScreen: each replacement branch should also store bestRuns or bestWickets. Recomputing the figure later from the player does not work, because the lineup may have moved on. I keep the comparison as strictly greater.

The test goes into the series test. It runs right after the toss, at the first ball, and holds the sceneManager lock. It sets batsmen[0].runs to 10 and then 25, calling updateWicketState each time, and checks that the stored figure is 25. Which side is checked depends on game.state: the user batting means the home side for runs and the away side for wickets. Between the two parts it resets the star teams to -1. It then does the same with bowlers[0].wickets at 5 and then 6 and expects 6. At the end it puts the runs, wickets and every star field back to zero and -1 so the rest of the series test runs as before. That -1 reset is probably the "no star" value, but I still need to check the first-star branch.